The order-status polling sends its query requests through a scheduling chain written with unclear single-letter calls, `.c(io.reactivex.e.b.b())` and `.a(...)`, that probably do not resolve against the standard RxJava API the order-query service returns. Both query paths should read plainly and build against that API. The request should still run off the main thread, with results delivered on the main thread.

Both places that call `api.queryOrder(request)` share the same shape: set the action on the request, then schedule with `.c(io.reactivex.e.b.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribe an `ApiObserver<QueryOrderData>`. One is the timed poll that records `startTime`; the other is a separate query. The service interface returns a plain `io.reactivex.Observable<HiResponse<QueryOrderData>>`, so these unclear method names probably do not exist on it. From the arguments and the order they appear in, the intent seems to be subscribe on the IO scheduler and observe on the main thread. So I am replacing them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and leaving everything else alone.

The observer bodies do not change. That matters because `onApiSuccess` touches UI state and checks `isActivityGone(activityReference)`, and that check assumes it runs on the main thread. I will fix both call sites together so they don't drift apart. Other callers of the same service may carry the same pattern and still need a look. A test should pin down two things: the query runs on an IO thread, and the success and error callbacks arrive on the main thread. It should also check that a destroyed activity still short-circuits the handling.